Both download managers list finished games with rows that can't be removed one at a time. In the new manager, the only way to remove them is to tick them in edit mode. Finished rows should behave like other download-complete rows: a tap opens the game, and a swipe reveals a delete action that removes that game's task and its row. In the new manager's edit mode, only select all followed by delete should remove the finished games, and delete alone should leave them alone. The screen tests need to cover this so the behaviour stays put.

The test setup clears the task list, then adds one half-finished task, g1 "Half way", and one finished task, g2 "All there". It creates g2's apk file inline so the manager treats it as downloaded. The old-manager test checks that deleting the downloading game removes g1 and that "All there" is still listed. The new-manager test, newManagerDeletesTheTickedDownloads, goes through edit and select all and assumes the finished rows carry tick boxes. The activities are moving to DownloadCompleteProvider (built with null, plus a delete listener), and the new manager drops per-row ticking for an allSelected flag. That makes the test's premise wrong and leaves the swipe delete untested.

I want more than one finished game in the new-manager test, so I'll move the "add task and create its apk" steps into a finished(gameId, name) helper. The url will be built from the game id so each apk gets its own path. The setup calls it for g2, and the new-manager test adds g3 "Also there". I also need a way to reach a finished row. A row(root, name) helper can take the first text view showing the name and walk up its parents until it hits R.id.item_swipe_root. From there, R.id.tv_item_swipe_delete can be found on that row only. If the walk never reaches the swipe root, the test fails loudly rather than passing vacuously, and that's what I want.

I won't drive a real swipe gesture. Robolectric makes dragging awkward, and the thing under test is what the delete action does, not the swipe animation. So I'll click the delete view directly and then idle the main looper through the existing click helper, so the delete listener and refreshData run.

For the old manager, a tap on the "All there" row should start an activity whose "gameId" extra is "g2". A click on the row's delete view should leave no task for g2 and no "All there" on screen. For the new manager, the swipe delete on "Also there" should remove g3 and its row, while "All there" stays. Then edit followed straight away by delete, with no select all, must keep "All there". That pins the new rule that delete only acts when allSelected is set. The test then continues with the existing edit, select all, delete sequence.

The binder's click listeners accept only one click per frame, so every click must go through the idling helper. I'll keep that note next to the edit and delete sequence and rename the test to newManagerDeletesDownloads, since it now covers swipe deletes too. The class comment should mention that the downloaded rows are DownloadCompleteProvider rows. The rest of the select-all branch still needs a look, to check that it asserts the finished list ends up empty.